Calling get() on a ChainedFuture that has already ended with a failure or a cancellation quietly returns null rather than throwing. Callers then mistake a failed or cancelled task for a successful one with an empty result. Both get() and the timed get() should throw: ExecutionException for a failure and CancellationException for a cancellation, as the Future contract expects.

Right now both get() and get(long, TimeUnit) in ChainedFuture start with an early return when done is set. That shortcut hands back result for any ended future. A future ended by setException or cancelTask has no result, so the caller gets null and no exception. The existing comment on get() already admits this. The later blocking path probably handles failure properly, but completed futures never reach it, and completed futures are the common case once callbacks have run.

I'll keep the fast path and narrow it. Both getters first throw CancellationException when cancelled is set. They return result early only when done && !isFailed(). A failed future then falls through to the existing path, which I still need to check raises an ExecutionException wrapping the cause. Dropping the fast path entirely would also fix the bug, but it would make every successful get() do needless work. The test in TaskQueueTest builds one failed future and one cancelled future, then asserts each getter throws the correct exception type. I also need to check that callers relying on the old null, such as purchase listeners, still behave.